The Hilt fragment base for ProductContainerFragment still implements an unclearly named interface, com.igaworks.adbrix.internal.sg.c. Its onAttach retained-fragment check goes through an opaque helper, com.igaworks.adbrix.internal.a6.b.f. It should use Hilt's own component-holder contract and precondition check, as the sibling fragment bases now do. That keeps the bases consistent and readable.

HiltFragmentBase extends Fragment and declares itself a component holder through com.igaworks.adbrix.internal.sg.c. In onAttach it checks that any existing contextWrapper resolves, via FragmentComponentManager.findActivity, to the activity being attached, and it reports failures through com.igaworks.adbrix.internal.a6.b.f. Those names say nothing about what they mean. The other fragment bases, CategoryFragmentBase and WholesaleHiltFragment among them, are moving to dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.Preconditions.checkState. This class should match them.

The fix is to swap the implemented interface and the check call, keeping the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." exactly as they are. The class probably already supplies the component-manager methods the Hilt interface needs, but that still needs a look. I should also confirm that Preconditions.checkState throws the same exception type as the old helper. A test should pin this down: the first attach passes, reattaching to the same activity passes, reattaching to a different activity fails with that message, and injection still happens only once.